The database service class does not build. Its greenDAO queries call single-letter methods on the query builder (e, g, b, c, d, h), and it imports the nested condition class in a `$` form. Neither matches the library's public API. As a result, loading saved inputs in the chosen sort order, reading score entries, checking whether any inputs exist, finding an input by its exact text and deleting a set of inputs cannot compile or run. The class should use the library's real query API so all of these work again, with each query's behaviour unchanged.

The class keeps one greenDAO session and wraps every query in a try/catch that prints the stack trace and falls back. The queries themselves are written against methods the library does not expose under those names. The sort switch calls `e` or `g` on `savedInputDao.queryBuilder()` depending on whether the option ends in ASC or DESC. The listing methods end in `.b().c()`. The exact-text lookup chains `h(...)`, `b()` and `d()`. The bulk delete calls `h(...)` and then `c().b()`. The import of `WhereCondition$PropertyCondition` does not name the nested `PropertyCondition` class the way Java source expects. Until these match the public `QueryBuilder` API, the file cannot compile.

The mapping follows from how each result is used. In the switch, the ASC cases become `orderAsc` and the DESC cases become `orderDesc`, on `Id`, `Text` or `Frequency` as before. The default case keeps an unordered builder. Wherever a `List` is expected, the chain becomes `build().list()`. That covers the saved-input array, `getScoreEntries` and the size check in `hasSavedInputs`. The lookup assigns a single `SavedInput`, so it becomes `where(...).build().unique()`. The condition is a `PropertyCondition` built from the `Text` property and the input, imported as `WhereCondition.PropertyCondition`. I could have replaced these chains with raw SQL through the session's database, but the query builder already gives typed results and keeps the column names in one place, so I stay with it.

For the delete, the where clause uses the three-argument `PropertyCondition`, passing the hand-built IN clause string and its values. It then calls `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. That variant runs the DELETE without detaching matching entities from the session's identity scope. I still need to check whether anything later in the app reloads those rows by key and could be handed a cached object for a deleted row. If so, `executeDelete()` would be the one to use.

There are some edge cases. `unique()` throws if more than one row has the same text. The existing catch already covers that: `savedInput` stays null and a fresh entry is created, as the comment says. Under that failure the duplicate keeps growing, which is worth noting. The sort references still go through `SavedInputDao$Properties`. The new `SavedInputDao` class needs a look to confirm it provides the `Properties` holder these references resolve to. Other callers of this service probably don't change, since no public signature here moves.

A test should pin down several things. Each sort option should return texts in the expected order: ids ascending and descending, text ascending and descending, and frequency descending. The default option should return every row. `hasSavedInputs` should be false on an empty table and true after one insert. `getScoreEntries` should return what was stored. The exact-text lookup should find an existing row, so its frequency is updated rather than a new row being added. Deleting a list of texts should remove exactly those rows and leave the rest alone.